On the pharmacopoeia stair main screen, a failed request for the medicine list leaves the loading dialog spinning forever, and the user gets no sign that anything went wrong. A failure should close the dialog and show the no-data view, the same as an empty result.

Right now `success` closes `mLoadingDialog` only when the data is a `YysmListBean`. It also shows `noDataLin` in place of the RecyclerView when the list is null or empty. `error(String)` is empty, so a failed request never closes the dialog. The screen stays stuck behind it, and the existing comment in `success` says so. The fix belongs in `error`. It should close `mLoadingDialog` and set `noDataLin` to `View.VISIBLE`, so a failure looks like an empty result, which already has a layout. I'll also update the comment in `success` so it says the dialog is closed in both paths.

I'm not adding a separate error view or a retry. The no-data layout is already there and is enough. One thing still needs a look: whether the RecyclerView should be hidden in `error` too, the way the empty-list branch probably hides it, in case stale data is showing from an earlier load. A test should simulate the presenter calling `error` and check two things: the dialog is closed and `noDataLin` is visible.